The file browser and save screens are hard to read because of unclear or meaningless names: a folder-click parameter is called `i`, a local is called `adapter_currentItem`, and fields and locals like `dfgdfg`, `segPat` and `keymanHinh` appear. There is also an unused field, a redundant cast and an explicit type argument. This is a readability-only cleanup. Names should say what they hold, and behaviour must stay exactly the same.

In OpenFileActivity, `setupViewModel` passes an explicit type argument to `ViewModelProvider.get` that the class literal already implies. `onFolderClick` takes an `Int` called `i`, which is really the clicked item's position. `onBackPressed` keeps the adapter's current item in a snake_case local `adapter_currentItem`. I'll drop the type argument, rename the parameter to `position`, and name the local `currentItem`. The null check, the PARENT_FOLDER comparison and the path split that follow are untouched. The interface `FileAdapter.FileClickListener` declares the same three-argument `onFolderClick`, so I'll rename its parameter too to keep override and declaration consistent. Kotlin warns when an override renames a parameter, because named-argument calls could break.

SaveFileActivity needs the same treatment. `dfgdfg` holds the output path, so it becomes `savePath`. `segPat` is the render source, which can be swapped for a temp copy in edit mode, so it becomes `sourcePath`. `keymanHinh` becomes a `val saveKey`. The unused `nameOld` field goes. The cast on `AudioPlayer(this, this)` to `FileActionListener` goes as well, assuming AudioPlayer already implements that interface, which the compiler will confirm. There is no new logic here, so a build plus a quick check covers it: open a folder, press back, and save an edited recording.